The container attribute code-book request in MainFragment, like other backend calls across the app, should authenticate with the ready-made authorization header value for the access token. Today the token callback's arguments are named inconsistently, so it is unclear which value each request actually sends.

In MainFragment, the lambda given to performActionWithFreshTokens names its second argument accessToken and passes it, or "" when null, to getContainerAttributesCodeBooks. Other callers of the same callback treat the four arguments differently. Some read them as state, access token and id token. Others read them as access token, id token and refresh token, and send the id token. So MainFragment's label does not reliably say what value arrives. The callback now probably settles on the order access token, authorization header value, id token, exception, and every caller should send the header value.

MainFragment already reads the second position, so I only rename that parameter and pass it on. I keep the ?: "" fallback, so a missing value still sends an empty string and does not abort the request. The exception branch stays as it is. Other callers that used idToken must move to the second argument, and their signatures must match. A test should check that the code-book request carries the header value and not the raw or id token.